The Bluetooth receiver comments in the print activities no longer match what the code does. They say the spinner waits for discovery to finish, and they leave out the already-connected guard on bonding. They should describe the real behaviour so readers stop trusting a wrong model.

In this activity's receiver, the ACTION_FOUND branch adds the device and calls populateDeviceSpinner right away. The comment still says the spinner is refreshed only when discovery finishes, which misleads anyone reasoning about spinner positions during a scan. The BOND_STATE_CHANGED comment says the broadcast connects whatever is selected. That skips the condition I expect under the "Paired" toast, where the connect is probably wrapped in a not-connected check like the one in the sibling activities. I still need to look at that branch to confirm it before I write "unless already connected". Without the check, a connected printer would be disconnected.

This is a comment-only fix, and it keeps the existing point that the selected device need not be the one that just bonded. The same wording fix goes into the other print activities so they describe the same behaviour the same way. Nothing changes at runtime, so no test is needed.